When the chat room's recent-contact update event fires, the message fragment's refresh is launched by handing `BuildersKt.launch` a `ChatRoomRecentContactRefresher` built with a trailing null continuation. The launch block should become a lambda over scope and continuation, matching the other coroutine launches now used across the app.

Today, `ResultHandler` checks that the update event exists and has not been handled, then takes the `RecentContactItem` from `getContentIfNotHandled`. If the item is non-null, it launches on the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is `new ChatRoomRecentContactRefresher(messageFragment, item, null)`, so the refresher object itself serves as the suspend block. Other launch sites are moving to lambdas of the form `(scope, continuation) -> ...`. Examples are the VIP pay launch, which now calls `VipPayCoroutineKt.payVip`, and the scrap-brush load, which now calls `ScrapBrushLoadSuspendKt.loadScrapBrush`.

Here I am keeping the refresher class. I construct it with only the fragment and the item, and call `invoke(scope, continuation)` inside the lambda. The refresher still needs the scope, so it must get both arguments. `CheckMireRenOrderCoroutine` only receives the continuation. This means `ChatRoomRecentContactRefresher` needs a two-argument constructor and an `invoke(scope, continuation)` method, and I should check that it has them. The null-item guard and the handled-event check stay as they are. A test should confirm that one unhandled event triggers exactly one refresh with that item, and that an already-handled event triggers none.